The game-list cell presenters, including SmartMatchPresenter, refer to their strings and drawables through the unusual `R$string` and `R$drawable` names. These probably do not resolve against the resource class that the Android build generates for `com.meldelix.wwf2.free`, so these presenters may not build from source as written. Please make them use the ordinary resource references. The same icons, titles and subtitles must appear, and the smart-match subtitle must keep changing with the request count and the short or long string setting exactly as it does now.

SmartMatchPresenter sets its icon, title and default subtitle in the constructor, then calls updateSubtitle. That method picks the subtitle in one of two ways. In short form, zero requests gives create_smart_match_tablet_play and any other count gives create_searching_small. In long form, zero gives create_opponent, one gives create_searching, and larger counts are formatted into create_searching_multiple. Every resource lookup goes through imports of `com.meldelix.wwf2.free.R$drawable` and `R$string`. Java source normally reaches the nested classes of the generated resource class as `R.string` and `R.drawable`. A `$` name would make javac look for a top-level class with that literal name, which probably does not exist. That unclear form is what I need to fix.

The smallest correct fix is to import `com.meldelix.wwf2.free.R` once and qualify every reference as `R.string.x` or `R.drawable.x`. I could import the nested classes directly instead, but writing `R.string.x` is the usual convention and keeps each reference clear at the point of use. Every resource id stays the same, and so does the branching in updateSubtitle, including the mix of `application.getString` and `mContext.getString`. Only the way each id is named changes.

The same pattern shows up in SmartMatchYourMoveTabletPresenter, TutorialPresenter, SoloPlayPresenter, FacebookPresenter, SoloPlayTabletPresenter and SmsInvitePresenter, and they all need the same treatment in the same pass. Other `$`-style names, such as `FacebookPresenter$Interactor` and `YourMoveTabletsGameCreateViewHolder$Presenter`, are not resource references, and I still need to look at them separately. The first check is that the module compiles. A test should pin down the subtitle that updateSubtitle produces for zero, one and several requests in both the short and long modes. It should also check that the constructor-set icon and title ids stay the same.